The date-publishing screen's date picker stops at a fixed end of 2020-12-31, so from now on it offers nothing sensible. The publish tests set the picker to 2030-01-02 and expect the feed to show that date, which the picker's range shouldn't allow. The picker should offer from today to one year ahead, and the tests should pick a date inside that range that stays valid whenever they run. Without this, users can't choose a current date and the tests depend on the calendar.

In FabuYhActivity.setPickerView the start of the range is now, but the end comes from parsing the fixed string "2020-12-31", so the end lies before the start. DatePublishTest's pickDateAndTime works around this by calling updateDate(2030, 0, 2) directly on the dpPicker, and the publish test then asserts "2030-01-02" for news_act_date. Once the activity's range runs from now to a year from now, a fixed 2030 date is outside it, and the test would pass only because it skips the range.

I end the range at now plus one year with Calendar.add(Calendar.YEAR, 1), not at a later fixed string, which would go stale again. In the test I pick tomorrow, not today. Tomorrow is inside the range no matter the time of day, and it stays inside even if the start time-of-day trims today. I compute it from Calendar.getInstance() plus one DAY_OF_MONTH, which rolls over month and year ends properly. DatePicker months are zero-based, and so is Calendar.MONTH, so I pass the fields straight through.

The assertion has to format the same tomorrow with SimpleDateFormat("yyyy-MM-dd"), which matches the activity's own TimeUtil format. There is an edge case: if the test runs across midnight, the two calls to tomorrow() can disagree. That risk is tiny and I accept it. Other tests, such as DateFeedTest, post 2030 dates straight through the API and never touch the picker, so they don't need to change. The test should pin down that the chosen in-range date reaches the feed unchanged.